The icon-rendering code in IconLoader2 is hard to follow because its boolean and string parameters have meaningless names such as z, z2 and str. It is worst in getBadgedBitmap: its two flags reach renderIcon in the opposite order, so a reader cannot tell which flag turns on shadow scaling and which turns on chip reshaping without tracing every branch. Please give these parameters and the related local names descriptive names, so each call site reads correctly. Rendering behaviour must stay exactly the same, and every existing caller must keep working.

Right now renderIcon(drawable, z, z2) uses z in two ways. It is passed to every drawToBitmap call, and when it is set it also drives shadowGenerator.computeScale. z2 only decides whether a plain, non-adaptive drawable is wrapped in a ChipDrawable. So z is the shadow flag and z2 is the reshape flag. drawToBitmap's single z likewise only gates computeScale, so it is also the shadow flag. getBadgedBitmap(drawable, userHandle, z, z2) calls renderIcon(drawable, z2, z), and below O it calls drawToBitmap(drawable, z2). That means getBadgedBitmap's third argument is reshape and its fourth is shadow, the reverse of renderIcon. With both named z, the swap looks like a mistake even though it is correct.

That mismatch is the root of the confusion, so I name the parameters by meaning rather than by position. renderIcon becomes (shadow, reshape). getBadgedBitmap becomes (reshape, shadow). drawToBitmap takes shadow. The crossed call in getBadgedBitmap then reads as renderIcon(drawable, shadow, reshape), which is plainly right. The other option the code suggests is to reorder getBadgedBitmap's parameters to match renderIcon. That would change a public signature and force edits at every call site across the project. A Java parameter rename changes nothing for callers, so I keep this to one file and leave the signatures alone.

The helpers follow from the same reading. In createNullableIcon and createIcon, the z that bit 4 of the mask forces to true goes into getBadgedBitmap's third slot, so it is reshape. Both helpers pass true for shadow. In the icon-bytes loader, the trailing z is only combined with shouldEnsureBadging into ensureBadging, so I call it badged and update the comment that mentions "the caller's z flag". The local z2 there is just the instanceof IconPackItem test, so isPackItem fits. In overlayBadge and loadIconWithProvider, str is used to build a ComponentName with the package name, so it is a className. Their trailing z is only passed through, and I am not sure enough of what it means to rename it, so it stays z.

Some edge cases have to come through untouched. createNullableIcon must still return null for a null drawable before any rendering, and createIcon still does no null check. The mask test (i & 4) must still force reshape on. The SdkLevel.isAtLeastO branch must still pass only the shadow flag to drawToBitmap. Adaptive drawables, WrappedDrawable and AdaptiveLayers must still ignore reshape. In loadIconWithProvider, the existing locals z2 and hasBadge feed getBadgedBitmap's reshape and shadow slots. I leave that call as it is, because a rename should not change which value goes where. With the new names it probably deserves a separate look.

No other file needs to change, because parameter names are not part of the call contract. I still want to search for any reflective or annotation-based lookups of these names, though I expect none.

Tests should confirm that behaviour is unchanged. On O and above, getBadgedBitmap with reshape true and a plain drawable should take the ChipDrawable path, and with reshape false it should draw the drawable directly. With shadow false, computeScale should never be called, from both renderIcon and drawToBitmap. createNullableIcon should return null for a null drawable and should treat bit 4 as forcing reshape. Below O, only the shadow flag should affect the output.